The renewable ticket reminder feature takes its loader as a raw, untyped SuspendLoader and casts the result to IncidentModel? by hand. The loader's result type should be checked by the compiler, so that a loader of the wrong type is caught at build time rather than failing when it runs.

Right now SuspendLoader is a Java interface with no type parameter. Its load takes a raw Continuation and returns Object. Because of that, RenewableTicketReminderFeature has to cast load() to IncidentModel? before mapping it to ReminderFetched. The cast hides the contract: any loader can be wired in and will compile. The fix is to give the interface a type parameter T, with load taking Continuation<? super T>. The feature then declares SuspendLoader<IncidentModel> and drops the cast. The call already uses the safe-call ?.let, and it stays, so a null load still produces no ReminderFetched and no notification.

VoucherNotificationProvider already implements SuspendLoader<IncidentModel?>. It still needs a look to confirm it type-checks against a constructor parameter declared as SuspendLoader<IncidentModel>. Other callers of the raw interface probably need type arguments too. A test should pin two cases: a loader returning an incident triggers the notification, and one returning null does not.